When a scene request fails in the smart temperature scene screen, the wrong loading flag gets marked as done and the screen is never refreshed. A learning status with no score can also crash the progress animation. Errors should leave the screen consistent and refreshed, and a missing score should keep the current progress.

In onSceneError I currently set devicesLoaded to true. That flag belongs to the device request, not the scene request. The scene call stands for the progress side, so its failure should mark progressLoaded instead. Nothing gets posted afterward either, so the screen probably stays in a half-loaded state. I'll set progressLoaded and send MSG_REFRESH_DEVICES through messageHandler, so the usual refresh path runs as it would after a normal load. What the handler does with these flags for that message still needs a look, to confirm that marking progress as loaded lets the refresh finish.

In the learning-progress case, progressPercent is unboxed by Math.round with no check. The comment already promises that a null score keeps the previous progress, but a null would throw instead. I'll guard the animateToProgress call with a null check rather than defaulting to 0, because a default would reset the bar. Tests should cover a null score leaving the progress unchanged, a value like 37.5 animating to 38, and a scene error setting progressLoaded and triggering one refresh.